Changing the password goes wrong when the server is unreachable or fails. Today a network error is treated as success, and the user is logged out as if the change worked. A real refusal only shows a toast. The progress dialog can also stay stuck on screen. Failures should show the error message and keep the user logged in. Only a real success should log them out.

In UpdatePwdAct the update adapter calls longinOut() from OnError. That only made sense while WebRemote.updatePwd mapped a success to null and the screens read OnError as success. Once updatePwd returns the server's Errors bean as it is, a successful reply arrives in OnComplete with getErrors() null. So the logout belongs in that else branch, and OnError should just cancel the dialog and toast error_code. I don't want to keep a null-means-success rule in the activity, because a dead server would still log the user out. Regist and resetPwd need the same flip in IdentifyingActivity and ResetPasswordAct.

There are other spots where MyProgressDialog stays up. One is when the local checks fail and the request is never sent, such as a confirm mismatch; that needs an else that cancels it. Another is the getMd5 adapter. When getUserMD5() is null it does nothing, and it has no OnError at all. I'll cancel the dialog there, toast getErrors() when it is present, and add an OnError that toasts. Tests should pin these cases. A mismatch toast should leave no dialog showing. A server failure should keep the user logged in with the screen open. With the server stopped, all three screens should toast and stay put.